The downloads adapter keeps its pending download work in a container typed with an unclear name, `kk.a_2`. That makes it hard to see that this is an RxJava disposable collection. Other adapters and view models are being moved to the standard `io.reactivex.disposables.CompositeDisposable`. This adapter should follow, so the disposal type reads plainly and matches across the codebase.

Right now `DownloadsAdapter.disposables` is declared and built as `kk.a_2`. At the end of `startDownload`, a local `compositeDisposable` of that same type is handed to `android.support.v4.media.session.d_2.m` along with the scheduled completable. The name hides what the object is. I plan to spell the field and the local as `io.reactivex.disposables.CompositeDisposable` in full, the same way `EpisodeListAdapter2` does. Adding an import would also work, as `EpisodeAdapter` does, but the fully qualified name keeps this edit small. It only works if `CompositeDisposable` is really what `d_2.m` accepts as its third argument. I still need to check that signature and any other callers that read `disposables` as `kk.a_2`.

While I'm in here, the listeners inside `DownloadViewHolder` need a readable handle to the enclosing adapter and a starting value. I'll give the holder an `owner` field pointing to `DownloadsAdapter.this`, plus an `INIT_STATE` constant set to 0. A static field inside an inner class needs Java 16 or newer unless it is a constant, and `INIT_STATE` is a compile-time constant, which every Java version allows. A test should check that `startDownload` still adds its subscription to `disposables`, and that clearing the container disposes it.